AppStartTest carries its own recursive walk over the view tree to find the first TextView, and WaStatusTest has a private depth-first finder that does the same job. Keep one shared view-search helper for both tests so the logic cannot drift apart.

Right now AppStartTest.text walks the tree by hand. It returns the view if it is a TextView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. WaStatusTest already has find(View, Class<?>), which checks type.isInstance and then recurses into ViewGroup children. It is the same depth-first, first-match search with the type as a parameter, but it is private. Having two copies of one traversal means a fix to one could miss the other.

I'll make WaStatusTest.find public and add a short doc comment, then have text delegate to it with TextView.class and cast the result. It probably returns null when nothing matches, so text keeps its null contract, but I should check the rest of find's body to confirm. With the manual loop gone, AppStartTest no longer needs the ViewGroup import, and it needs WaStatusTest imported instead. Order should match: pre-order, children by index, first match wins. The existing AppStartTest checks that use text are what pin this down, so they should pass unchanged.